In the goods grid, the left item's price can read "null/…" when the product has no shop price. The left item's card also gives no sign of how many of that product are already in the cart. The price should show cleanly, and a count badge should appear on the left item whenever its cart quantity is above zero, so shoppers can see what they have already added.

The price line for the left good builds `shop_price + "/" + disposeEmpty(unit_measure)` and only then passes the whole string through `StringUtils.disposeEmpty`. Java string concatenation turns a null `shop_price` into the literal "null", and the combined string is never empty, so the outer call cannot catch it. The fix is to apply `disposeEmpty` to `shop_price` and to `unit_measure` on their own, then join them with "/". That guards each part at the point where it can be null.

For the badge, I follow the same pattern as the `left_chuxiao` block just above it. When `leftGood.cart_num` is non-null, non-empty and not "0", I set `holder.left_car_count` to that value and make it visible. Otherwise I set it to GONE. Both branches must set the visibility explicitly, because recycled views would otherwise keep a stale badge. I still need to confirm that `left_car_count` exists in the ViewHolder and the item layout, and whether the right-hand item needs the same badge and price fix. A test should cover a null `shop_price`, and `cart_num` values of null, "", "0" and a positive number.